Pending book downloads never start. The bookshelf's task-starting routine actually cancels every queued download task, as its own comment admits, so books queued for download just sit there. It should start each task that has not started yet and leave running or finished ones alone. Separately, when a book leaves the downloading state, its download task keeps going; the library needs to stop it before the book's state changes. The bookshelf also has to keep working with the Book class's renamed visibility, search, access, deletion and serialization methods.

Right now `startTasks` walks `loadingTasks` and calls `cancelDownload()` on each `BookDownloadTask`. Its doc comment says outright that it cancels despite its name. So anything that queues downloads and then asks the shelf to start them kills them instead. The fix is to run the tasks, but only the ones whose `getStatus()` is `AsyncTask.Status.PENDING`. An AsyncTask can execute only once, so calling `runTask()` on a RUNNING or FINISHED task would fail. The status check also makes repeated calls to `startTasks` harmless. I'm adding the `android.os.AsyncTask` import for the status enum and fixing the comment so it describes what the method does.

Book's state setter now notifies this shelf before it stores the new state, through `AccountManager.getInstance().getCurrentBook().onBookStateChange(this)`. So the shelf needs that hook. Because the call comes before the field is written, `book.isDownloading()` still reports the old state. If it is true, the book is leaving (or re-entering) the download state, and I cancel its task through `cancelTaskFor(book)`. That helper probably already exists next to `hasTaskFor`, `getTaskFor` and `removeTask`; I'll confirm it before relying on it. When a book moves into state 2, Book cancels and removes any existing task itself, so the two paths overlap without trouble. Still, I need to check that cancelling twice is tolerated.

The other edits follow Book's renames. The visible-books filter uses `isUnsubscribedSubscription()` and `requiresAuthorization()` where it used `isHidden()` and `isLocked()`. The search filter uses `notMatchesSearch(phrase)`. The access check is `!isActionAllowed(access0)`, which is a positive predicate, so the negation matters: getting it wrong would keep exactly the books that should be dropped. `removeBook` calls `deleteBookDirectory`, and saving writes `toJsonReference()` for each book. I should check that this JSON still loads correctly on read.

Tests should cover three things. First, `startTasks` runs only PENDING tasks and does not touch running or finished ones. Second, a second call starts nothing new. Third, `onBookStateChange` cancels the task only for a book that is currently downloading. A filter test should show that books not allowed for the given access are excluded.